Login and tourist-account requests in the old login model sometimes never report back to the caller. A server error, a network failure that is neither an unknown host nor a timeout, or a tourist-account response that is not successful leaves the callback silent. The UI waits with no result and no message. Every failure path should call back with a user-readable reason.

In YLOldLoginModel, the login request's onFailure only calls callback.failed for UnknownHostException and SocketTimeoutException. Any other exception just hides the activity indicator. Its onError hides the indicator but never reports. The tourist-account request is worse. Its onError and onFailure have empty or log-only bodies, and when the response's error code is not the success value nothing is reported at all. So the caller can wait forever.

I'm keeping the messages the code already uses. Other network exceptions get the generic network-error text, timeouts keep the timeout text, and server errors get a "server error, retry later" message. When the tourist response is unsuccessful, I pass resEntity.getErrordesc() and the raw response text. That needs an errordesc field and getter on YLTouristAccountResponedEntity. The same gaps exist in YLYoukeLoginModel, YLLoginModel and YLNormalRegisterModel, so they get the same treatment, and the spots that only showed a toast should report through the callback. Tests should check that every onError, onFailure and non-success branch calls failed exactly once with the expected message.